The design chooser builds a fresh designs provider from the resources factory's connection pool every time designs are set. It should use the provider the resources factory already manages, so design definitions come from one shared source and are not rebuilt on each call.

Right now setDesigns constructs a new DesignsProvider around the connection pool it gets from the CWMResources factory. It asks that provider for the designs of mArticleId, then maps each design id to its required fonts. Building the provider by hand here means the view knows how providers are wired. It also bypasses any caching or configuration the factory might apply, and a new object is created on each call. The factory probably exposes a getDesignsProvider accessor that the rest of the code uses, and I want the chooser to go through it.

The fix is small. I take the factory's provider and call getDesigns(mArticleId) on it, leaving the font-requirement loop and the availability check untouched. I still need to confirm that the factory's provider behaves the same as one built from the connection pool, returning the same definitions and required fonts. A test should check that requiredFonts is filled for each known design id through the factory-supplied provider.